The sleep week view builds one date key per day by adding fixed 24-hour steps to the week's start. In a week with a daylight-saving change, days after the switch land at the wrong wall-clock time and can map to the wrong day. Each of the seven days should yield exactly its own calendar day.

In SleepWeekQueryHandler the loop takes startDate.getTime() as firstDayMillis and adds i times a full day in milliseconds for i from 0 to 6. That treats every day as 24 hours. When the local clock springs forward or falls back inside the week, later offsets drift by an hour. If the start sits at local midnight, a fall-back day lands at 23:00 of the previous date, so one date string repeats and another day is lost. I'll seed a Calendar with startDate and read getTimeInMillis before calling add(DAY_OF_MONTH, 1) each pass. That keeps the wall-clock time steady across the switch. A plain hour correction would be fragile across zones. The future-day count that compares millis to the current time stays as is.

The sport week handler has the same 24-hour arithmetic, so I'm fixing it the same way. A test should set a default zone with a DST change in the target week and check seven distinct, consecutive day keys.